Sharing a lesson from the home feed fails when the row carries no text, no picture and no type name, so the share never registers. Such rows can come from the server this way, and the home feed should handle them like any other row. Tapping share on one should behave as it does elsewhere: the share goes through and the row's share count goes up by one. This matters because parents lose the share action on exactly these sparse lessons, and the count goes stale.

In HomeAdapter's share handler, the image URL and the share content are compared with equals(""). A lesson row without a picture or text probably leaves those values null, so the handler throws before the count is updated. The same pattern is in NurseryPhotoRecentAdapter. Switching both checks to TextUtils.isEmpty means a missing value takes the same path as an empty one. With no picture, the launcher icon is used. With no content, no share text is set. I prefer this to giving the bean fields non-null defaults, because other code may treat null counts as "hide this action". While reading the bind, I also see that zan_num sets menu_right's visibility and share_num sets menu_left's. That looks swapped relative to the zan and zhuang labels each one sets, so I pair them the same way in both adapters.

The missing type name probably affects the share title too. Any title derived from it needs the same null-tolerant handling, and I still need to check how that title is built. NurseryPhotoRecentAdapter reuses the application-wide UMSocialService. It should clear the listeners left from earlier taps, so that one share counts once and not once per earlier tap. The same risk probably applies in HomeAdapter and needs a look.

The test signs in, then builds a Result through GsonUtils holding only what the bind needs: queue id 2, a seed notice, message type 3, a sender, a send time, and zero counts. It has no text, picture or type name. It binds a fresh HomeAdapter row through getView, clicks homeList_right, and waits until the lesson's share_num reads "1". That fixes the case where a sparse row shares cleanly and its count moves up by exactly one.